The composer's code is hard to follow because of its names. Most methods hold the current group in a one-letter local, and the provided-values loop uses another single letter. Worse, `shouldExecute` has its parameter names the wrong way round: callers pass an int derived from the flags first and a boolean second, yet the int is called `parametersChanged` and the boolean `flags`. Anyone reading a call site against the declaration is misled. I want the names in this class to say what each value is. Behaviour must stay exactly the same.

The composer keeps a stack of `Group` objects. `startGroup` reuses the parent's child at the current position if its key matches, and otherwise replaces or appends a fresh one. `endGroup` trims what was not reached this run and pops the stack. `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `createNode` all work on the group at the top of the stack. Every one of these methods names that group `g`. The private helpers `trim` and `slotPast` take it as `g` as well. The loop over provided values calls each one `p`. None of this is wrong, but it makes the slot and child bookkeeping harder to read than it needs to be.

The real trap is `shouldExecute`. Its declaration is `(int parametersChanged, boolean flags)`, but the call site in the article renderer passes `intValue & 1` first and `(intValue & 17) != 16` second. So the int argument is a slice of the flags, and the boolean is the "something changed" answer. The method always returns true, so nothing misbehaves today. But if someone later gives it a real skipping rule, they will reason from the wrong names. I am swapping the two names so the declaration reads `(int flags, boolean parametersChanged)`. I am leaving the types and the order alone. Reordering would mean touching every caller and would risk passing the wrong value through an int/boolean mix-up. Renaming alone keeps the call sites exactly as they are.

For the group locals I am choosing `group` rather than something like `current`, because it matches the type and the accessor. The catch is that the class already has a method `group()`. In Java, a local variable and a method with the same name live in separate namespaces, so `Group group = group();` compiles, and `group()` with parentheses still calls the method. This matters most in `endGroup`. After the pop, the final line sets `inserting` from `group().pass`. That must still read the new top of the stack through the method, not the local that was just popped. The parentheses guarantee this, but I will check that line carefully. In the provided-values loop, `p` becomes `providedValue`. The accumulator is already called `provided`, so the new name stays clear of it.

The same cleanup is going through the neighbouring classes. The renderer's constructor and `invoke` parameters, `IndexedMapPut`, `CursorSync` and `ScaleFunction` all get descriptive names in place of `obj`, `hashMap2` and similar. Within this class, no caller has to change, because only locals and parameter names move. Java call sites do not depend on parameter names.

Since this is meant to be a pure rename, a test should pin down that composition is unchanged. It should run a composition twice with the same keys and confirm the remembered values come back from their slots. It should then change a key partway through and confirm that the group at that position is replaced and its old slots are gone. It should also confirm that `trim` still drops children and slots beyond what the second run reached. A direct check that `shouldExecute` returns true for flag values such as 0, 16 and 17 keeps the always-run contract fixed.

The remaining edge case is reading from a slot past the end. `rememberedValue` advances the slot counter through `slotPast` and returns `EMPTY`. `updateRememberedValue` then pads with `EMPTY` up to that counter before storing at the previous index. Renaming the helper's parameter does not touch this arithmetic. I will still compare each rewritten line against its old form so no `g` is left behind and no `group.` access accidentally points at the method.